The adapter's row-binding method in FilterAdapter holds the current row's filter in a local named `tmp`. The name says nothing about what the variable holds, which makes the tag and recycling logic harder to follow. Give it a descriptive name so that readers can see it is the filter bound to this row. Behaviour should not change.

In the bind method, `filters[position]` goes into a local called `tmp`. It then gets the application context and is set as the tag on `holder.borderImage` in both the reused-view branch and the async-icon branch. The comments there already say the tag is "the filter now bound to this reused row" and that the async callback sets the bitmap only for the filter the row still shows. So the tag is what ties an asynchronous load to its row, and a throwaway name like `tmp` hides that. I'll rename it to `itemFilter` at its declaration, at the `setContext` call and at both `setTag` calls.

I'm only renaming, not merging it with the later `final InstaFilter filter = filters[position]`. That local is probably captured by the callback, and changing captures goes beyond a rename. I need to check that no other `tmp` in the method would shadow or clash with the new name. Nothing outside this method should need to change. A test, if one is added, should pin down that after binding a row, `borderImage.getTag()` is the same object as `filters[position]`.